The settings class has three rough edges. Calling updateUser right after sign-in can crash, because the ID token task may not have finished yet. clearDates leaves the map filter's start and end dates in place, so old date filters survive a reset. A user object built from settings can carry a null admin level. Each should behave sensibly: no crash, dates really cleared, a default permission level.

Right now updateUser calls user.getIdToken(false).result straight away. Task.getResult throws if the task is not complete, so a fresh sign-in whose token is still being fetched crashes, and the doc comment just tells callers to make sure the task is done. I want to keep the fast path when the task is already complete, reading task.result?.token and calling setSession at once. When it is not complete, I'll add an addOnSuccessListener that calls setSession with the token and then saveAll, since the first saveAll will already have run by the time the token arrives. Until then the existing session stays as it is, which I think beats blocking with Tasks.await on the caller's thread. A task that fails while still pending leaves the session untouched. The GetTokenResult import is no longer needed. A test should check both paths: a completed task stores the session right away, and a pending task stores it only once it completes.

clearDates currently nulls only checkSumm, which matches its doc but not what callers expect. I'll also null filterMap's dateStart and dateEnd and write filterMap?.toJson() back into filtersMap so the saved JSON matches. With no filterMap, filtersMap becomes null, which is probably fine but worth a look. Where the user object is built, admin falls back to Param.PER_USER when the stored value is null.